The download progress polling code reads poorly because of misspelled, misleading local names. The loop flag is called `isGoging`, which is a typo that hides its meaning. The ratio of downloaded to total bytes is called `persent`, although it is a fraction between 0 and 1 and not a percentage. The same polling routine appears in more than one class with the same names. These names should be clear and accurate everywhere the routine appears. The behaviour must stay the same: the same messages, progress values and loop termination.

In `queryDownloadProgress`, a boolean drives a `while` loop that repeatedly queries `DownloadManager` filtered by the download id. The loop stops when the cursor is null or empty, which means the download was removed. It also stops on `STATUS_SUCCESSFUL` or `STATUS_FAILED`, each of which sends a message to `mHandler`. While running, it computes `currentSize / totalSize` as a float and multiplies by 100 only when `totalSize > 0`, otherwise sending 0. The flag is named `isGoging` and the float is named `persent`. The first is a misspelling. The second suggests a 0–100 value when it is really a fraction. A reader could easily think the value is already scaled, or double-scale it.

I'm going with a pure rename: `isGoging` becomes `isQuerying`, because the loop exists to keep querying, and `persent` becomes `fraction`, which is what it holds. Every read and write of the flag must change together: its declaration, the `while` condition, the empty-cursor branch, and the successful and failed cases. Missing one would not compile, so the compiler catches partial edits. I'm not restructuring the loop or extracting the duplicated routine, because this is meant to be a rename with no behaviour change.

The same routine appears in `DownloadRunnable`, and it gets the identical rename so the two copies stay consistent. Other copies may exist elsewhere in the project and still need a look. Existing behaviour tests should pass unchanged. If any exist, they should pin down that 25% progress still sends the Integer 25, an unknown total of -1 still sends 0, and the loop still ends only on success, failure or a missing row.